The search-type plumbing in the Vimeo search screen is misnamed. The header's type selector picks videos, users, groups and so on, but the code calls that value a "sort" and the forwarding path an "overflow" callback. That misleads anyone reading or extending it. The wanted outcome is the same behaviour, with the listener method, the adapter's stored callback, the header listener and the fragment's state all named after what they carry: the search type.

Right now HqcpSearchAdapter keeps a `VimeoListFragment.SortChangeListener` in a field called `overflowCallback`. It hands the header an inner listener named `overflowListener`. When SearchHeaderViewHolder reports a type selection through `onSortChanged`, that inner listener forwards it to `overflowCallback` if one was supplied. On the fragment side, the value is stored as `sortMode`, and loadItems and showResult branch on it: 3, 2 and 1 choose request types 26, 28 and 27, and showResult counts videos, groups or users. None of this is sorting. It is the kind of result being searched for. The "overflow" naming is also unclear, since nothing here relates to an overflow menu.

I'm renaming, not restructuring. I'll keep the `SortChangeListener` interface type so the change stays small, but rename its method to `onSearchTypeChanged`. The adapter field becomes `searchTypeCallback` and the inner listener becomes `headerTypeListener`. In the fragment, the field becomes `searchType`, `setSort` becomes `setSearch`, and the private handler becomes `switchSearchType`. The adapter constructor parameter can stay `overflowCallback` for now. Because the interface method changes, every implementer and caller has to move with it. That covers the header's `typeListener` call, the fragment's listener and the adapter's forwarder. Anything that called `setSort` still needs a look. The null check on the callback must be kept. Tests should pin down that selecting a type in the header still reaches the fragment with the same byte, and that a null callback is still tolerated.